The GuaGuaStory spider fetches the Grimm story page and pulls out each item's title, image and video address, but then throws the results away. Nothing reaches the backend, so the app has no Grimm stories to show. The scraped items should be stored as stories under the Grimm collection's subject, one record per item, so they appear in the app.

Today doInBackground connects to the Grimm page with Jsoup and selects the related-items block. For each item it reads imgUrl, videoUrl and the title from ownText, then does nothing with them. The loop ends, and only an IOException is caught and printed. To fix this I'll build a GuaGuaStory for each item with its title, image URL and video URL. The type id is "1", because HomeFragment lists the Grimm collection under subject "1". That tag has to match, or the stories won't show under the right subject.

I'll collect the stories in a list and only call save() on each one after the loop finishes. The other choice is saving inside the loop. Collecting first means a parse failure partway through the page leaves nothing half-stored from that pass. The IOException path stays as it is. One thing I'm not handling is running the task twice, which will create duplicate records. That still needs a look later.

A test should serve a fake page and run the task. It should then query the saved GuaGuaStory records and check that there is one per item, with the type id, title, image URL and video URL all matching.